Several setters in MetadataProperty take parameters with leftover, misleading names. setDefaultScheme takes "main", setNotationScheme takes "derivedes", setExternal takes "externales" and setConceptScheme takes "authoritiesCodes". The javadoc for setDefaultScheme documents "@param main", so the generated docs and IDE hints are confusing. Parameter names and docs should describe what each setter actually sets, and behaviour must stay the same.

Today setDefaultScheme(String main) sets defaultScheme to null when given null, and otherwise stores SkosUtil.normalizeAbout(main). setNotationScheme and setConceptScheme store SkosUtil.cleanList of their argument, and setExternal stores its list as is. The names look carried over from other setters ("authoritiesCodes", "derivedes"), and "externales" is simply misspelled. Anyone reading the signature or the javadoc gets no hint of what the argument means. I'll name each parameter after its field: defaultScheme, notationSchemes, externals, conceptSchemes, and fix the @param tag to match.

Naming the setDefaultScheme parameter defaultScheme shadows the field. Both assignments in that method must therefore write this.defaultScheme, or the method will quietly assign to its own parameter and never set the field. That is the one spot where a rename could change behaviour. The plural list names don't collide with the singular fields notationScheme and conceptScheme, so those bodies need only the new argument name. Java callers pass arguments by position, so no call site changes. A useful test sets defaultScheme to a value, reads it back as the normalized form, then sets null and confirms the field is cleared.